The rule chip's restart lambda implements an unclearly named two-argument interface through a method called g and returns an unclear marker value. It should be an ordinary Kotlin two-argument function returning Unit, so code expecting standard function types can invoke it directly.

Today RuleChipRestart implements x1.e_2. Its g method casts the first argument to E.o_2 and calls PupScreensKt.ruleChip with the stored label, active and modifier. It passes the stored changed flags with bit 0 set through E.q.Q and returns k1.j_2.a. The second argument is ignored. x1.e_2 is probably a two-argument function type, and k1.j_2.a is probably its unit value, but neither name says so. I will implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. I could keep the x1.e_2 type and only add documentation, but that leaves the class outside standard function types, and other restart classes are moving to Function2 as well.

The body stays the same. It keeps the cast to E.o_2, keeps changed | 1, keeps ignoring changedArg, and still does not keep the variant argument. Any caller that calls g directly or expects an x1.e_2 still needs a look. A test should invoke the lambda with a composer and check two things: ruleChip receives the same label, active, modifier and the flags with bit 0 forced on, and the return value is Unit.INSTANCE.